The action executor opens the virtual-branch screens for "static/lbs", "static/videoChat" and "static/audioChat". There is no entry for a text chat, so an action that asks for a text chat with a branch agent cannot open one. The text chat should open from its action like the video and audio chats do.

In AECoreUIActionExecutor, the companion's staticScreens map links each static screen id to an activity class. Today it holds LBSActivity, VideoChatActivity and AudioChatActivity. Those are probably the targets the executor launches when an action names a static screen, but the lookup itself still needs a look. A text chat activity with its Koin-provided view model is being added alongside this. It still needs the same kind of route: one more entry, "static/textChat" mapped to TextChatActivity::class.java, plus its import. I am not adding a separate branch in the executor, because the map is the existing extension point and the other chats already use it.

The activity reads "EXTRA_DATA" key/value pairs (url, userId). I need to check that the executor builds that extra the same way for every static screen; I assume it does from how the other chats work. Koin must register TextChatViewModel, and the manifest must declare the activity. The activity test already covers the login wait, sending a message and receiving the agent's reply. An executor-level test could also confirm that "static/textChat" resolves to TextChatActivity.